CacheManager works, but its code is cluttered with throwaway locals and poor names. The external cache size goes into a one-use variable before being added to the total. The recursive folder walk calls each child `aFileList`, which reads like an array and not a single file. The size formatter builds numbered temporaries `result1` to `result4` that are used once each. I want these spots cleaned up so the class is easier to read and review. Nothing a caller can see should change: the computed sizes, the rounding, the KB/MB/GB/TB strings and the mounted-storage check must all stay the same.

This is a readability pass only. When external storage is mounted, the cache-size method reads the size of the external cache's parent folder into `externalCacheSize` and then adds it to `cacheSize`. I can add it in place. The mounted check and the `getFormatSize(cacheSize)` return stay as they are. In `getFolderSize`, the loop variable `aFileList` names one `File` from `listFiles()`, so I'm renaming it to `child`. The control flow doesn't change: recurse into directories, add `length()` for files, and skip the loop when the list is null. The existing try block around it also stays.

In the formatter, each branch builds a `BigDecimal`, stores it in `result1` through `result4`, and then calls `setScale(2, BigDecimal.ROUND_HALF_UP).toPlainString()` plus a unit suffix. I'm chaining those calls directly. I could go further and pull the four branches into one helper that takes the value and the unit. I'm holding back because the TB branch is not the same as the others. The KB, MB and GB branches go through `Double.toString`, and the comment there says why: the decimal keeps the shortest printed form. The TB branch passes `teraByte` straight to `new BigDecimal(double)`, which uses the exact binary value and can round differently at the boundary. A shared helper would quietly merge those two behaviours. So I keep each branch's construction exactly as it is. Swapping out the deprecated `ROUND_HALF_UP` is also out of scope.

Other parts of the project are getting the same treatment, such as renaming a lambda parameter and inlining locals, so this fits that effort. There is nothing else to change here. Because the edits are pure refactoring, a test should lock in the formatter output at each unit boundary. That means checking values just below and above 1 MB, 1 GB and 1 TB, plus a half-up rounding case. It should also run `getFolderSize` on a nested temp directory and on a file whose `listFiles()` returns null, to confirm the totals are unchanged.